The broadcast receiver ER and the FlashBlinkTask blink loop have small code-quality problems that linters flag. The action string gets a redundant toString() call, and the static Thread.sleep is called through Thread.currentThread(). These should be tidied with no change in behaviour, so that the warnings go away and the intent is clearer.

In ER's onReceive, the action checks call intent.getAction().toString() before comparing it with Intent.ACTION_MEDIA_BUTTON and with "android.provider.Telephony.SMS_RECEIVED". getAction() already returns a String, so the toString() call does nothing. Dropping it keeps the comparisons identical, including the null case, where both forms throw. I am not adding a null guard or flipping the equals order, because that would change behaviour and is outside this cleanup. The blink loops in ER call Thread.currentThread().sleep(blinkSpeed). sleep is static, so that form misleads the reader into thinking it acts on some chosen thread.

I am writing Thread.sleep(blinkSpeed) directly, and the same in FlashBlinkTask with blinkDelay. The empty InterruptedException handlers stay as they are. There is no behaviour to pin with a new test. Existing flash-on-call and SMS tests, if the project has any, should pass unchanged.